Three problems in plan management need fixing. Opening a dictionary book that exists but has no plan yet wrongly shows "book not found", so users cannot start a plan for it. When one plan-loading request fails, nothing happens and the user gets no feedback at all. And deleting a plan removes the local row for any non-null response, even a failed one, which leaves the device out of sync with the server. The database delete also runs on the main thread.

In the book lookup, the mapping step finds the matching cedict book by id. If it finds one, it reads the first list of belong-type-1 plans with blockingFirst. It returns the book only when one of those plans matches. If no plan matches, control falls through to Optional.empty(), and the user sees the "book not found" toast. That is the wrong message: the book exists, it simply is not in a plan yet. I want to return Optional.of(target) after the loop as well. Then only a truly missing book ends in the toast. The loop probably marks isInPlan on a match, so downstream code can tell the two cases apart. I need to check that the subscriber uses that flag and does not assume "present" means "in plan".

The error Consumer of one subscription is empty, so failures are swallowed. I want it to call ToastHelper.showLoadError with LearnApp.getInstance(), which avoids holding a context from that callback.

In deletePlan2, the chain composes RxSchedulers.ioToMain() before map. That means PlanRepository.delete runs on the main thread, and it runs for any non-null response. I want the guard to also require response.isStatusOK(), so a server-side failure keeps the local row. I want to switch to observeOn(Schedulers.io()) so the delete runs off the main thread. The listener callbacks further down probably touch UI, so I must confirm the chain hops back to the main thread before subscribe. The code-210 path also needs a look, because with the new guard it no longer deletes locally unless 210 counts as OK. A test should check that a non-OK response leaves the plan row in place and that an OK response removes it.